The classes in the world bean package, GuildMes among them, are written as cached persistent entities. They carry JPA entity, table and column annotations, the cache framework's BeanInfo and CacheKey markers, and they extend BaseBean. Yet they are used as plain value holders for message and config data, and the coupling drags persistence and cache dependencies into code that doesn't need them. They should become simple standalone data classes with the same fields and accessors.

Right now GuildMes is annotated @Entity with @Table(name = "tab_guild_mes") and @BeanInfo(loadtype = 0), and it extends BaseBean, so it declares a serialVersionUID. Every getter has a @Column mapping, and getId also carries @CacheKey. None of that changes the data it holds: dis, sid, l, n, id, fn and fwn with their getters and setters. I want GuildMes, and the sibling beans like StarSoulObject, SignReward, PlayerUAInfo, Cheer, Card, PrayMess, WeaponSkillLog, GuildTaskMsg, GuildWarOpenMes and LoginDirectional, to be plain classes. I'll drop the annotations, the imports, the BaseBean superclass and the serialVersionUID. A lighter path would be to keep BaseBean and strip only the JPA annotations. But the cache annotations and BaseBean are the same coupling, and half-removing it would leave the classes in an inconsistent state.

The risk is in callers. Anything that treats these objects as BaseBean, hands them to the cache layer, or relies on them being Serializable through BaseBean will stop compiling or behave differently. I still need to search for such uses, and for any DAO or cache registration that names these classes or their tables. Any scanning or config that lists them as entities has to be updated too. After that, a test should build each bean, set every field and read it back unchanged. The project should also compile with no remaining reference to these classes as cache entities.